Building media query parameters crashes with a null pointer error when no SDK instance is available, because the design-width check dereferences the instance unconditionally. When there is no instance, the parameters should still be built, with sizes kept in their original units.

In the media query code, the parameters get the display density as RESOLUTION. The code then calls sdkInstance.getInstanceId() to look up the design width through QAViewUtils.getDesignWidth. If isDeviceWidth says yes, deviceWidth and deviceHeight are converted to dp with px2dip, and the app info from AppContext2 decides whether a "unit" key is added. When sdkInstance is null, the getInstanceId call throws before anything after it can run. The caller can probably reach this path before an instance exists.

I will guard the condition so that a null sdkInstance simply skips the dp branch. The sizes then stay in pixels and no unit key is sent. This matches the existing behaviour for a design width that is not device-width. Falling back to some default design width would be a guess, so I avoid it. A test should build the params with a null instance and check that there is no exception, the sizes are unconverted, and the unit key is absent. It should also confirm the device-width case still converts to dp.